The order payment screen identifies each presenter request by a bare number, and that number is written twice: once where the request goes out and again where the reply is handled. Nothing ties the two together, so a typo in either place silently drops a reply. The screen closes the loading dialog and then does nothing, with no error. The numbers also say nothing about which payment they stand for. I want the screen to refer to each request by a meaningful name taken from the presenter. Every payment path must behave exactly as it does today.

Right now the activity calls mOrderPayPresenter.getData with literal codes. It uses 12 for the WeChat SDK setup request and 1 for fetching pay channels. It uses 2 and 4 for WeChat pay, 3 and 5 for Alipay, and a long run of password payments: 6 to 11, 13 to 18, 27, 28, 30, 31, the foreign variants 215 to 218, 227 and 228, and the outliers 229 and 230. getDataSuccess then switches on the same literals. It skips dismissLoadingDialog only for 12 and sends every password payment to payResult(true). The comments exist mainly to explain the numbers: the cart/order pairing, the plus-200 foreign rule, and the warning that 229 and 230 break that rule and must match the switch.

The trouble is that the mapping from code to meaning lives in the presenter, while this file repeats it from memory in two places. If a code is mistyped at the send site or missing from the switch, the reply falls through. The dialog is already dismissed at that point, so the user sees nothing happen. The ternaries on isForeignProduct make this worse, because each one picks between two numbers that differ only by 200.

The presenter is the natural owner of these codes, since it is the one that interprets them. It probably already declares named int constants such as TYPE_GET_PAY_CHANEL and TYPE_YJG_FOREIGN_POINT_PAY_CART_VI. I still need to confirm that each one exists there and is public static final. Referring to those names is better than declaring a second set of constants in the activity, which would just move the duplication. An enum would read nicely, but it would change the presenter's getData signature and every other caller. This change should stay in one file and leave behaviour alone.

The main risk is mapping a name to the wrong value. I need to check each constant against the literal it replaces, particularly the less regular ones: TYPE_BONUS_PAY_ORDER for 11, TYPE_HANDBAG_PAY_ORDER for 14, the INTEGRAL_CATEGORY pair for 30 and 31, and TYPE_GIFT_CONSUMPTION_PAY_CART_VI and _ORDER for 229 and 230. Case labels need compile-time constants, so if any of these is not a static final int the switch will not compile. That failure is a useful check. Duplicate values across labels are rejected by the compiler too, which would expose two names that collide. The special case at the top of getDataSuccess must use the same name as the initial request in initData, otherwise the channel request's dialog could be closed too early or left open. The isForeignProduct ternaries keep their shape. Only their operands become names, and the boolean parameter still hides the int field as the comment notes.

Beyond the call sites and the switch, I should look through the rest of the file, including onError and anything else that reads requestCode, for literals I might miss. Some comments still refer to codes by number, like "217 and 218 are the foreign forms of 17 and 18." They remain true, but they may read better once rewritten in terms of the names. I will leave their meaning intact.

A test should confirm that nothing changed. For each payment button and each value of isFromConfirmOrder and isForeignProduct, the presenter should receive the same integer code as before. Feeding getDataSuccess each of the twenty-four password codes should reach payResult(true). Codes 2 and 4 should reach the WeChat path, 3 and 5 should reach zfbPay, and 1 should populate the channel view. Only the WeChat SDK code should leave the loading dialog open. A small assertion fixing the presenter constants to their current numeric values would also catch later renumbering.